In getLauncherActivity in NotificationMonitor, the local Intent is named sResolveIntent. The "s" prefix usually marks a static field, so the name misleads anyone reading the method. Give it a plain local name, keep the behaviour exactly as it is, and match the clearer naming being adopted elsewhere.

getLauncherActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the given package and passes it to queryIntentActivities. It then returns the activity name of the first match, or null if nothing resolves. The intent lives in a local called sResolveIntent. That prefix normally means a static field, and the variable is nothing of the kind. Renaming it to resolveIntent removes that false hint. I am leaving the structure alone: there is no point caching it as a real static, since the intent depends on packageName on every call.

This is only a rename. The variable is used just inside this method, so the declaration, the addCategory and setPackage calls, and the argument to queryIntentActivities all change together and nothing outside is affected. The empty-list check and the null return stay as they are. No new test is needed, but any existing test should still find the launcher activity name for a normal package and null for a package with no launcher activity.